When a paper is cached and no existing history paper code is given, the new history record gets an unrelated random code. Exam records and temporary records name the paper by the cache's paper code, so they cannot find the matching history paper. The history record should carry the cache's paper code.

In the caching path of PaperCacheServiceImpl, the cache entry is built and stored through paperCacheUtils.putPaperCache. When commond.getIsCacheHis() is empty, a fresh PaperHis is then created, and its paper code comes from UUID.randomUUID(). Exam records and temporary records refer to a paper by the cache's paper code. The mobile exam controller, for example, copies paperHis.getPaperCode() onto the exam record. A random history code therefore splits the two identities, and looking up the history content by the code a record holds fails or returns nothing. The simplest fix is to give the new PaperHis cache.getPaperCode(), so one code names both the cache and its history. I also reword the comment to match.

The branch where isCacheHis is supplied keeps treating it as an existing history paper code, and I leave it alone. One thing still needs a look: could a history row with the same code already exist, for instance if a paper is cached again? If so, the code might collide with a unique key, so I should check how PaperHis codes are constrained. A test should cache a paper without isCacheHis and assert that the saved history record's paper code equals the cache's paper code.